The streaming event models, such as the code-interpreter "interpreting" event with its nested Agent, and the sibling events, do not carry the standard Jackson annotations on their JSON accessors, creators and extra-property hooks. Instead they use several home-grown names, and these differ from file to file. As a result, the object mapper probably does not see the snake_case property names, the intended constructor, or the unknown-key handling. These events must read from and write back to the API's JSON reliably, with matching field names and with unknown keys kept as additional properties.

Today this event class has two private constructors. The full constructor takes the five fields plus a caller-supplied map and stores that map without copying it. It is marked as a creator with validation disabled. The second constructor takes item_id, output_index, sequence_number, type and agent as named parameters and delegates to the first with a fresh LinkedHashMap. The underscore accessors expose each raw JsonField or JsonValue under its snake_case name. A private putAdditionalProperty fills the map, and _additionalProperties returns an unmodifiable view of the same live map. The nested Agent class follows the same pattern with a single agent_name field.

The problem is the annotations on these members: @JsonFieldName, @Creator with ValidationMode.DISABLED, @AdditionalPropertySetter and @AdditionalProperties. The sibling event classes use other names for the same roles, such as @PropertyName and @JsonName. Since each file uses its own set, these are probably not something the Jackson mapper understands on its own. If so, nothing tells it the snake_case names, which constructor to call, or where unknown keys go. Deserialization would then probably fail or quietly lose data, and serialization would use the wrong keys or drop the extra properties.

I could keep the custom annotations and teach the mapper about them, either with a custom annotation introspector or by meta-annotating each one so Jackson treats it as a bundle. That keeps an extra layer that every file has to get right, and the differing names across files show it has already drifted. Using the standard annotations directly is clearer and the same everywhere: @JsonProperty on the accessors and creator parameters, @JsonCreator on the named-parameter constructor, @JsonCreator with JsonCreator.Mode.DISABLED on the full constructor, @JsonAnySetter on putAdditionalProperty, and @JsonAnyGetter on _additionalProperties. @ExcludeMissing is a separate project annotation that marks absent fields, so it stays as it is.

Some details need care. The disabled mode on the six-argument constructor is what stops Jackson from seeing two candidate creators and reporting a conflict, so that attribute has to carry over correctly. The any-setter is private, so I should confirm the mapper can reach private members, as it already must for the private creators. The any-getter returns an unmodifiable view, which is fine for serializing. Because the JSON creator always starts with an empty LinkedHashMap, unknown keys keep their insertion order. The type property stays a raw JsonValue, and its name must remain "type".

The Agent class needs the same treatment: @JsonProperty("agent_name"), both creators, and the any-getter and any-setter. The imports must switch to the Jackson annotation package, and the now-unused custom imports should be removed. The sibling event classes need the same replacement, including the code-interpreter code-done, web-search completed and image-generation completed events. Whether the custom annotation types can then be deleted still needs a look for other users.

A test should deserialize a payload containing all five properties, a nested agent with agent_name, and an unknown top-level key. It should check that each accessor returns the expected value and that the unknown key appears in _additionalProperties. Serializing the object back should produce the same snake_case keys, with the extra key flattened at the top level rather than nested. A payload missing optional fields, such as agent, should still deserialize, and building the mapper for these classes should not raise a conflicting-creator error.